SignOutComponent takes a UserRepository but calls it userManager. Because the name doesn't match the type, the configurator needs a comment to explain that the repository goes in under the userManager name. The parameter name should say what it holds, so the code reads plainly and that explanatory comment can go.

SignOutComponent stores its UserRepository in a private property called userManager. When the "signOut" event arrives, it launches on the main dispatcher, calls userManager.signOut() inside withContext(dispatchers.io), and then routes to appUrls.rootUrl() with a REPLACE visit. The logic works. The only problem is the misleading name. FenlarioConfigurator's createSignOutComponent has to pass userManager = userRepository and carries a doc comment saying the repository goes in under that name. I'd rather fix the name than keep documenting the mismatch. Renaming the type to fit the old name would be the wrong direction, since UserRepository is probably used elsewhere.

I'll rename the constructor property to userRepository and update its one use in the sign-out call. Because the configurator uses a named argument, I have to change it in the same step, and I'll remove the now-pointless comment there. Any other named-argument call sites, such as tests constructing SignOutComponent, still need a check. Behaviour doesn't change, so a test that signs out and then checks the root-url REPLACE navigation should keep passing with the new name.